The local variable names in ResourceLoader are misleading and cryptic, which makes the loading and execution paths hard to follow. The text returned by findStoredText is held in a variable called dbPath, even though it is the resource's text and not a path. The output streams, the child script context, the nodes in handleOutput, and the compiled-resource cast all go by terse or inaccurate names. The wanted outcome is a file that reads clearly, with each name saying what the value holds. No behaviour, signature or control flow should change.

Going through ResourceLoader, several local names say the wrong thing or say too little. In the constructor path, context.findStoredText(path) returns the stored text of the resource, and that value goes straight into resources.setSource as the source text next to loadPath and path. Yet the variable is named dbPath. That is the worst one, because anyone reading it next to the real path and loadPath would think it is a third path. I will call it storedText, which matches both the method it comes from and the comment above it.

In execute, os and os2 are the caller's output and error streams. They stay null unless isChildContext is true, and then they go to createChild. Calling them output and errorOutput matches context.output and getErrorOutput. The child context is named rc, and that is confusing for a specific reason: the method's own parameter is context, this.context is the loader's context, and rc is the parameter name in handleOutput and initIfNeeded. A local named child makes it plain which of the three contexts each line touches. That matters most in the finally block, where the child's streams are copied back to the caller.

In handleOutput, I rename nd to node, and ndtop1 and ndtop2 to currentNode and resultNode, after the getters that fill them. The comparison and the merge then read plainly: if the current node differs from the result node, the result is merged into it. I leave the rc parameter alone. It is part of the overridden signature's naming, and it matches initIfNeeded. In initIfNeeded, dbResource is a CompiledResource, not anything tied to a database, so compiled fits better.

I have considered going further: renaming fields such as messages or parentLoader, or renaming parameters across the whole class. I am keeping this to locals and the one handleOutput parameter, nd, because those are purely internal. Parameter names in an @Override are not part of the contract in Java, so renaming nd to node is harmless. Touching fields would reach past this scope without helping the parts that actually confuse readers. I also leave the mixed tab and space indentation as it is, so the rename stays easy to review.

The edge cases are about not changing meaning. In the constructor, the null check on the stored text must still decide between TextResource and the file-system branch. In execute, the null streams for a non-child context must still pass through unchanged. The loop that shares variables must still iterate child.state.namespaces, which is the same list as this.context.state.namespaces because state is assigned just before. In handleOutput, both the this.input.copyFrom call and the messages.add call have to use the renamed node. Missing either would not compile, so the compiler guards that. No other file should need edits, since every renamed name is local.

A test should confirm that the behaviour is identical. A path with stored text in the context should load through TextResource with that text as the source. Executing as a child should share the caller's streams and hand them back afterwards. handleOutput should merge the result node into the current node when they differ, and should record the results copy followed by the node copy in messages. Existing tests covering ResourceLoader should pass unchanged.